The context cases in the setup demos are labelled with raw parameter names such as OPTIMIZER_FEATURES_ENABLE and QUERY_OPTIMIZATION. In the printed tree these read like internal constants, not like case names. We want readable labels: "Optimizer features" for the Oracle cases and "Query optimization" for the DB2-style cases, each still followed by the case number. The setup and cleanup statements stay as they are. ContextCasesTest has to check the new labels.

ContextCasesTest takes the demo output and splits it at "== setups off". It checks that each context case is listed with its label, a number starting at 1, and the exact setup and cleanup SQL. For the Oracle demo it also counts the labelled cases with a regex split on the label followed by a digit and expects the count to match the levels array. For the query-optimization demo it checks levels 0 to 9 with a cleanup back to 5. Right now those strings hard-code the uppercase parameter names. Once the demos print the friendlier labels, every label contains check and the split count would fail, so the test expectations have to follow the label text.

I only change the label part of each expected string: "Optimizer features " plus the index, and "Query optimization " plus the index. The setup and cleanup fragments built from ORACLE_SET and the SET CURRENT QUERY OPTIMIZATION text stay exactly as they are, because the SQL itself is unchanged. The counting regex becomes "Optimizer features \\d". It keeps the space-then-digit shape, so it counts case lines and not some other mention of the phrase. The "setups off" assertions ending with ROOT and the plain SELECT stay untouched. The demo sources that produce the labels probably need a look to confirm the exact wording and casing match.